The level-up ticker in MainCanvas depends on two counters, `temp2` and `tt`, whose names say nothing about their job. Anyone reading the scrolling logic has to trace every increment and reset to learn that one counts the frames of a pause and the other counts finished scroll passes. That makes the ticker hard to maintain and easy to break. Please give these two counters names that state their purpose, and make the nearby comments say what each one counts. The ticker's behaviour must stay exactly as it is now.

In the ticker code, `temp2` increments once per frame while `levelYOff` sits at a pause point. One pause point is the offset `rect.height() * 3 / 2 * temps.size()`. The other is the clamped end `levels.size() * rect.height() * 3 / 2 - lh`. When `temp2` reaches 20, the pause ends and `temp2` goes back to 0. `tt` counts completed passes. When there are exactly two lines, a pass ends at the first pause. When there are more than two, a pass ends at the clamped end. Once `tt >= 2`, `levelYOff` is pinned to 0 and `levelup` is cleared, so the ticker stays at the top. Neither name says any of this, and there is a separate `temp` field next to them, which makes it worse.

I will rename `temp2` to `tickerWait` and `tt` to `tickerPasses`. I will also extend the comment so it says what `tickerWait` counts. I am not going to fold the two pause branches together or move the counters into a small helper, even though the repeated increment-and-reset pattern invites it. That would change control flow, and the goal here is only readability. `temp` also looks unclear, but it is reset in this block for some other purpose, so I will leave it out of this rename rather than guess its meaning.

The fields are package-private. Before renaming, I need to search the project for any other reads or writes of `temp2` or `tt`, in this class or elsewhere in the package. Every occurrence has to move to the new names, or the build will fail. A quick check should confirm the ticker still behaves the same: it pauses 20 frames at each stop, and it settles at the top after two passes, both with exactly two levels and with more than two.